The DistanceUnit adapter in ArrivalDepartureDistance does not compile. Its write and read methods are marked @Override, but their reader and writer parameter types do not match the ones Gson's TypeAdapter declares. Distance units need to serialize and deserialize through Gson again, like the other enum adapters in the model.

DistanceUnitAdapter extends com.google.gson.TypeAdapter<DistanceUnit>. Its write takes a JsonStream.JsonWriter and its read takes a JsonStream.JsonReader. It is unclear what JsonStream refers to here. Either way, TypeAdapter's abstract methods take com.google.gson.stream.JsonWriter and com.google.gson.stream.JsonReader. So neither method overrides anything, the @Override annotations fail, and the class stays abstract. The method bodies are fine: write emits enumeration.getValue(), and read calls nextString and maps the result through DistanceUnit.fromValue.

I'll change only the two parameter types to the fully qualified Gson stream classes. I'll use full names rather than an import, probably to avoid clashing with whatever JsonStream resolves to, and to match the other enum adapters getting the same fix (DocumentType, InsuranceType, Gender and others). The JsonStream reference may leave an unused import behind, which still needs a look. A test should round-trip each DistanceUnit through Gson with this adapter and check that the written string equals getValue().